When the camera adapter is set to WPA/WPA2 authentication (auth value 7), the phone registers its network as open and never uses the passphrase. The phone should join such an adapter as WPA-PSK with the saved passphrase, matching what the saved preferences mean.

Today the network-building code in NccWifiManager treats only NccWifiAuth == 6 as WPA-PSK. Every other value gets KeyMgmt.NONE, including 5 and 7, which the saved preferences use for WPA and for the WPA/WPA2 mix. An adapter configured elsewhere with auth 7 therefore ends up as an open network with no preSharedKey, and the phone cannot join it. I will widen the check to the whole range 5 to 7, inclusive on both ends. That maps all three WPA variants to WPA_PSK, and anything below 5 or above 7 stays open. The existing passphrase branch then applies unchanged.

In the settings test, after the case that expects auth 0, I set the adapter's auth to 7, enter "secret456" as the password, and save. Then I find the configured network by its quoted SSID. The test pins down two things: WPA_PSK is set in allowedKeyManagement, and preSharedKey equals the quoted passphrase.